The writing test's check on the letter tiles is loose. It only asks that the labels contain the word's letters and that there are three of them. It should pin down exactly which enabled tiles appear, so that a wrong, duplicated or disabled tile makes the test fail.

Right now the test collects every button from tiles(writing) into a list. It then asserts that the list contains all letters of lang.split("") and has size 3. That passes even if a tile is disabled, since state is never checked. The failure message is also a bare assertTrue, which says nothing about what the tiles actually held. Tile order is presumably shuffled, which is probably why the loop never compares order.

I want to compare one string instead. The expected value is the word's letters in sorted order: "[d, m, o]" for "dom" and "[k, o, t]" for "kot". The actual value comes from a helper that gathers only enabled tiles and sorts their labels. That makes the check exact and order-independent, and a mismatch prints both lists. I still need to confirm that this helper exists in the test file, filters on isEnabled and sorts before formatting. The assertFalse import looks unused, so it goes. After the rewrite I should check whether ArrayList and Arrays are still used in this file.